The fun feed in the social screen loads photo pages from the server but never shows them: the list stays empty. It should show the first page, replace it on pull-to-refresh, add later pages below when "load more" is tapped, and hide the load-more footer once a short page arrives. A new comment on a photo should also appear right away.

In FunListFragment the handler's case 1 casts msg.obj to ListPhotoResult and then does nothing with it, so the fetched photos are dropped. Nothing is ever set on mListView, which means there is no adapter to refresh either. I plan to keep one FunlistAdpater field. I create it and set it on the list when there is none yet or when `from == 0`, since that is the first page or a refresh and the old rows should be replaced. Otherwise I add the page to the existing adapter and notify it. Creating a new adapter on every page would reset the scroll position and lose the rows already loaded. Merging on every refresh would repeat rows. The adapter needs the activity, SocialContactActivity.mController and the fragment, probably so the praise and comment buttons in each row can call back. After each page I set the footer to HIDE when the page has fewer than `count` items, and to RESET when it is full.

In case 200, a successful comment, I also call notifyDataSetChanged on the adapter so the new review shows up in its row. That assumes a page has already arrived, because otherwise the field is null. A comment should only be possible from a row, so this probably holds. A test should log in, post 21 photos and check that the first page holds 20 with the newest first. It should then load the next page, check that the oldest is appended, and refresh to check the count falls back to one page. A second test should cover praise, comment and reply.